The crop-overlay touch elements use a vector utility with unreadable names: a1_2, with methods T(), U(), x0, d0 and a(). That makes hit-testing code like ThumbElement.distanceTo hard to read and review. The elements should move to the descriptively named vector API (TransformedVector) and the matching CanvasLayer accessors. Behaviour must stay exactly the same.

ThumbElement.distanceTo takes a pooled vector from a1_2.V.a(). It sets that vector's transform from worldMatrix, feeds in the incoming point through d0 using T() and U(), measures from the origin with MathUtils.distance, and returns the vector through a(). The logic is sound, but nobody can tell from the names which calls are the transform, the position, the source coordinates or the release. The descriptive API has the same operations under readable names: obtain, updateTransformation, setDestinationPosition, sourceX/sourceY and releaseToPool. I will map each call one-for-one, keep the calculation as it is, and keep the release in the also block so the pooled vector still goes back after the distance is computed.

getColor() becomes an override of a color property, which probably means the base class now declares it as a val. worldMatrix becomes getWorldMatrix(). This shift hits every element at once: BaseElement, GroupLayer, CornerElement and LineElement all need the new vector type in their signatures, or the overrides stop compiling. A test should pin down that distanceTo returns the same values as before for points under a non-identity world matrix, and that the pooled vector is released.